The pin-gou code maps a product's origin value to a type code through several differently named helpers in PgUtils: getOriginType, mapOrigin, getOriginCode and originToCommodityType. Callers are inconsistent and hard to audit. We want one conversion used everywhere so coupon lookups, sharing and shop-code logic agree on origin handling.

In this activity, the coupon request after updateButtonsVisibility and the net task's setParams both pass the commodity's origin through PgUtils.getOriginType. Other screens do the same job with other helpers. PgCommodityActivityNew uses mapOrigin. The share screen uses getOriginType. The share image controller uses getOriginCode. ProductDetailBean uses originToCommodityType. Several of these results feed the same "1" checks for the last-8-characters supplier-code rule. I switch every caller to PgUtils.convertOrigin, including both call sites here. I am not keeping the aliases and patching them to agree, because leaving several names alive invites drift.

I still need to check that the old helpers really returned the same values for every origin, including null or empty input and unmapped codes. If they differed, changing the call could change what the coupon or task request sends. A test should check convertOrigin for each known origin and for null or empty input. It should also check that the supplier-code branch and the self-run icon still trigger on "1".